The Digitain web feature's delegates and dependencies use raw, unparameterized executor and delegate types. These no longer match the generic MVI delegate API. Every delegate, including the shared token observer, should declare its concrete intent, action, state, message and label types so the feature compiles and stays type-checked.

Today ObserveTokenSharedDelegate.observeToken takes a bare DelegationSuspendExecutor. The MVI delegate interfaces are generic over intent, action, state, message and label. The intent and action delegates around it are being moved to IntentCoroutineExecutorDelegate and ActionCoroutineExecutorDelegate with DigitainWebState, DigitainWebMessage and Nothing for labels. Once that happens, this raw parameter no longer lines up with what LoadWebAppActionDelegate passes in. LoadWebAppActionDelegate holds an executor typed DelegationSuspendExecutor<*, DigitainWebAction, DigitainWebState, DigitainWebMessage, Nothing>.

I plan to give the shared delegate star projections for the intent and action slots, plus the concrete state, message and Nothing. Pinning one intent or action type would stop it being called from both kinds of delegate. The function only dispatches DigitainWebMessage values, so it needs nothing from the first two slots. I also need to import DigitainWebState.

The other delegates, CommonDigitainWebBlDependencies and RuDigitainWebBlDependencies change alongside this so the sets and store types agree. Several named parameters also change there, such as newToken, app and userLocale. A compile of the module should catch any mismatch. A test should check that observing the token still dispatches the update message through a typed executor.